In this form, the value typed into the first delay field is rejected with the "over 60" notice when it exceeds 60. A value over 60 in the second delay field (`_edghats1`) is not checked and is sent anyway. Both fields should be held to the same limit, so the device never receives an out-of-range second delay.

When all three codes are selected and both fields are non-empty, the code reads `_edvasls1` into `_minute1` and `_edghats1` into `_second1`. The range test only parses `_minute1`. So any `_second1` value goes straight to the else branch, which formats the values as two digits and sends them. The fix is to add the same `parseDouble(...) > 60` test for `_second1`, joined to the existing one with an OR. I could give each field its own check and its own message. But the existing notice already states the shared limit, and one combined condition keeps a single path to that notice.

Both strings are known to be non-empty because the outer condition requires it. The digit filter on the fields should keep `parseDouble` from throwing, though I'd like to confirm that filter is applied to `_edghats1` as well. The comparison is strict, so 60 itself is still accepted in either field. A test should check four cases:
- 61 in the second field only shows the notice and sends nothing.
- 61 in the first field still does the same.
- 60 in both fields sends.
- Small values, such as 5, still go through the two-digit formatting.